The composition-local holders for typography and colors are reached through unclear names like `X4.a` and `c0_2.a`. Call sites also have to cast the consumed value to `Typography` or `ColorScheme`. Screens should read theme typography and colors through clearly named, properly typed accessors so the code is readable and type-safe.

Today the nutrition sheet styles its title with `X4.a.current.titleMedium`, and `X4` comes from a package `H` whose name says nothing. Elsewhere, such as in onboarding, the code does `composer.consume(X4.a) as Typography` and `composer.consume(c0_2.a) as ColorScheme`. Those casts exist only because the local's declared type does not carry the theme type. I am introducing `TypographyLocals.local` and `ColorLocals.local` in a `material` package with proper types. Then `.current` and `consume` return `Typography` or `ColorScheme` directly, and the casts and the now-unused imports can go.

I prefer one shared, named accessor over sprinkling type aliases or keeping the casts at each use site, because the casts would silently break if the local's type ever drifted. Every file that references `X4.a` or `c0_2.a` has to switch over; the rest probably still needs a project-wide search. Behavior must not change. A check should confirm the sheet title still uses titleMedium and the onboarding disclaimer keeps its bodySmall style and color.